The tests for the "my" pages leave two behaviours unchecked. In the read list, the sort button is only switched from the add-time order to the recommendation order, never back. Nobody checks that deleting a book keeps the order that is currently chosen. On the my-comments page, nothing covers replies. A reply should show as "回复@name: …" above the quoted comment. Replying to it from the dialog should reject blank text with a toast and file the answer under the thread's first comment. These flows break quietly, so they need tests.

The read-list test in MyListsTest clicks the sort button once and checks that its label reads "按推荐指数" and that the rows reorder to 4, 20, 8. It then deletes book 8 and expects 4, 20 on screen. So the test never proves that the button toggles back to add-time order, and the delete is only checked under the recommendation sort. I want a second click that expects the label "按添加时间" and the order 20, 8, 4. After that, deleting book 8 should leave 20, 4. This also matches what the server check already asserts: `getReadList(2, "id", 1)` returns 20, 4. The screen and the server then agree on one order, which is a stronger check than two orders that only happen to differ.

Between the two clicks I need a pause. The button probably throttles repeated clicks, so a second `performClick` right after the first could be ignored. I'll sleep 600 ms before clicking again rather than reach into the throttling code. The wait is crude, but it matches how a real user taps. The same wait goes before the final send in the comment dialog, since that button is probably throttled the same way after the blank attempt.

For replies, I'll build the data through the API and not through the UI. I fetch the first page of comments on 107 and pick the top comment "第五篇的转折绝了". Logged in as 13800000001, I post "同意，反转很妙" with that comment as both parent and reply target, aimed at user 4. Then I log in as 13800000004 and open /mine/comment. The row may not be first, so I look it up by `comment_content` inside `awaitMain`. The binding should show "回复@阿木: 同意，反转很妙" in `nameText` and "@阿木: 第五篇的转折绝了" in `likeText`. That pins the reply prefix and the quoted parent with its author.

Clicking `timeText` should open a `MineCommentDialog`. I wait until its view exists before casting its binding to `ItemEditBinding`. A whitespace-only input must not be sent. Toasts are posted 200 ms later, so I idle the main looper for 300 ms and then read `lastToast()`, imported from love.freebook.login, expecting "请输入评论内容". That import is the only extra wiring the test needs.

Last, I enter real text and send it. Then `serverHas` polls `fetchComments(107, 1, top.id, 1)` until "那就再读一遍" shows up. The reply should land under the first comment of the thread, not under the reply it answers. Querying by `top.id` checks exactly that.